The Rangordnung test data builder breaks when the entitled person is chosen only by number and no person object is given: the resulting DTO's selected-person list holds an unusable entry. That entry should be the actual selected person, so tests using this path work.

When isBerechtigtePerson() is true, the builder always adds this.berechtigtePerson to the DTO's selPersonList. If the builder is built with a null person and the person is picked only via setBerechtigtePersonNummer, that adds a null. It probably also makes the condition true. Any test reading getSelPersonList().get(0) then gets nothing it can use. The person chosen by number probably already sits in connectedBegehrenDTO's selected-person list, since the Beschlussempfaenger branch also reads from connectedBegehrenDTO. I still need to confirm how the number setter fills it.

So I keep the explicit person when one is given. Otherwise I copy the connected DTO's selected persons, guarding against that list being null. I prefer this to building a new person object in the builder, because the connected Begehren already holds the real selection. The test should create a builder with a null person, set the person number to 2, and check that the first selected person in the created DTO has personNummer 2.